The settings screen's composable entry is hard to read and maintain because it refers to Compose runtime and Kotlin standard library types through short, unclear names: L.Composer, g0_2, p2.c_2, O1.Unit, the b2 function interfaces and c2.Intrinsics. It also calls composer methods named Q, p, G, a0, f and h. Nobody can tell what the remember logic does without guessing. I want this file, and the sibling screens in app.ui2, to use the real library types and method names, with identical runtime behaviour, so that later fixes can be reviewed with confidence.

Today SettingsScreen implements Function4 and, when invoked, builds two remembered callbacks. The first sits in group -527100272 and is keyed on installerState, settingsState and navController. It yields a kind-3 ItemAction. The second sits in group -527089817 and is keyed on packageState and context. It yields a kind-4 ItemAction that also captures installState. Both callbacks, plus installerState, go to SharedUtils.showSettingsContent. All of this goes through opaque names. Q opens a group, p(false) closes it, G reads the slot, a0 writes it, and L.l_2.a is the empty-slot sentinel. f and h are two different change checks. The fields are typed as p2.c_2 and g0_2, which hides that one is a CoroutineScope and the other a MutableIntState.

The fix is to name things for what they are, not to restructure anything. Composer comes from androidx.compose.runtime. Q becomes startReplaceGroup with the same integer keys. p(false) becomes endReplaceGroup(). G and a0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). Unit, Function0, Function4 and Intrinsics come from the Kotlin packages, and Intrinsics.f becomes checkNotNullParameter. The field and constructor types change to CoroutineScope and MutableIntState.

I have to keep the two change-check methods distinct. installerState is checked with f, which maps to changed. settingsState, navController, packageState and context are checked with h, which maps to changedInstance. Collapsing them into one call would alter equality semantics. The same goes for the sentinel comparison: it stays a reference check against whatever getEmpty() returns, now held as a plain Object instead of W_2. The closing call drops its false argument. I should confirm that endReplaceGroup pairs with startReplaceGroup the way p(false) paired with Q, so group structure is unchanged. I'm also not adding installState to the second group's keys here. This work is a pure rename, and whether that key set is right deserves its own look.

I considered renaming the misleading fields too. packageState actually holds a CoroutineScope, and the installerState/settingsState naming looks swapped against their types. But the constructor is called from elsewhere, and MainScreen and AnimatedStatus use some of the same field names for the same values. Renaming now would spread churn across several files for no behavioural gain. I keep the names and fix only the types. The r1.D_2 and r1.i_2 types stay as they are, since their real identities are unclear from this file.

Other files have to move in step. MainScreen, LogsScreen and AnimatedStatus in app.ui2 get the same treatment. Their c0_2 fields become MutableState, and AnimatedStatus's O1.d_2 throw becomes NoWhenBranchMatchedException. Every caller constructing SettingsScreen must now pass a CoroutineScope and a MutableIntState. The SharedUtils import changes from app.shared to shared, so I need to check that showSettingsContent really lives there with the same signature: two Function0 callbacks, the SettingsState, the Composer, and an int.

A test should pin the memoisation behaviour, not the names. Within one composition, recomposing with the same navController, settingsState and installerState should hand back the identical settingsCallback instance. Swapping in a different navController should produce a fresh one. The second callback should likewise be reused until packageState or context changes. Beyond that, the build compiling against the real Compose and Kotlin types is itself the main check that every mapping is right.